Our activities and adapters still cast every `findViewById` result, as in `(TextView) findViewById(...)`, `(ImageView) ...` and `(ListView) statusDialog.findViewById(...)`. The complaint details screen alone has dozens of these. On the current SDK that lookup is generic, so the casts add nothing. The IDE flags each one as redundant, which buries real warnings and makes the view-binding blocks harder to read. The codebase should drop the redundant casts everywhere a view is looked up: activities, dialogs and list adapters. Behaviour must stay exactly the same.

In the complaint details activity, `onCreate` looks up the map view, then a long run of text views, image views, a button, an edit text and two linear layouts. It casts every one explicitly, for example `(TextView) findViewById(R.id.txt_title)`. The four status dialogs (status, department, designation and employee) each fetch their list with `(ListView) statusDialog.findViewById(R.id.lst_status)` before attaching an adapter. These casts date from when `findViewById` returned a plain `View`. It is now declared generically, with the return type inferred from the assignment target, so every cast here restates what the compiler already infers.

That is why the cleanup is mechanical. Each target is a typed field or a typed local, such as `mMapView`, `mTxtTitle`, `layout_spinner`, or the `final ListView listView` in the dialog methods. With the cast removed, inference picks the same type, so the generated code is the same checked cast. A wrong ID still fails with a `ClassCastException` at that point, exactly as before. No runtime behaviour changes.

I considered moving to view binding or a binding library, since these long lookup blocks invite it. That is a much larger change across layouts and build configuration, and the goal here is narrower: quiet the redundant-cast warnings without touching behaviour. I also weighed adding `@SuppressWarnings`, but that keeps the noise in the source and only hides it. Dropping the casts is the smallest honest fix.

One edge case matters. Inference only works when the call's type is constrained by a target type, such as an assignment. A lookup whose result is used directly in an expression, like `findViewById(R.id.btn_dprt).setOnClickListener(...)` in the login activity, resolves to `View`. That is fine only because `setOnClickListener` lives on `View`. Any place that calls a subclass method directly on the result would need its cast kept, so I have to leave those alone rather than strip casts blindly. I also have to confirm the project's compile SDK actually has the generic signature. The `mTxtWard = findViewById(R.id.txt_ward)` line in the service details activity already compiles without a cast, which suggests it does. I'm only touching `findViewById` casts. The `(ViewHolder) convertView.getTag()` cast in the adapter stays, because `getTag` returns `Object`.

The same pattern repeats across the project, so I'll apply it consistently. That covers the service details activity, the complaint list adapter's ViewHolder setup, the service list activity's `init`, and the forgot-password, login and department login activities. Probably other adapters and dialogs do the same thing, so I'll search for the cast-then-lookup pattern across the sources. Dialog lookups go through `Dialog.findViewById` and adapter lookups through `View.findViewById`. Both need to be generic, which I'll double-check rather than assume.

There isn't much to test, because nothing observable changes. The real check is that the project compiles with no new errors and that the redundant-cast inspection no longer fires in these files. A quick smoke run of the affected screens is also worth doing. That means opening complaint details, opening each of the four status dialogs to confirm their lists populate, and scrolling the complaint list. It would catch any spot where a lookup was typed to the wrong field. If an instrumented test already launches these activities, it should keep passing unchanged.